The cart list bottom sheet takes its cart data only through its constructor. When the system recreates it, for example after rotation or process death, that data is gone. The sheet should close in that case rather than come back empty or broken.

CartListFragmentDialog takes cartSum, cartList and four more strings in its primary constructor, and it has no no-argument constructor. When the FragmentManager restores fragments it needs a no-arg constructor. So restoring this sheet either fails outright, or it would show a sheet whose cart no longer exists. Saving the cart to the arguments Bundle would be more work, and the sibling dialogs I am changing don't do it either. What they do instead is close on recreation. I'll add a secondary constructor that passes empty values ("", emptyList(), and empty strings), and override onCreate to call dismiss() when savedInstanceState is non-null.

I key on savedInstanceState rather than on a null field because every constructor field here is non-null and always set, so a null check can't tell a fresh sheet from a restored one. AddressSelectionDialog and PaymentDialog use the same check. A test should check two things. A fresh show with real data stays open. After an activity recreation, the sheet is gone and nothing crashes.